The local car-defect photo type is called `GI0`, a name that says nothing about what it holds. It appears across the defect adapter, the rent-prepare and after-rent review view models, the stream-capture delete handler and the defect use cases. The type should carry a descriptive name so readers understand what flows through these paths. Behaviour must stay exactly the same.

Today `CarDefectAdapter.submitItems` takes a `List<GI0>` for local photos, and `CarDefectItemLocal` wraps a `GI0`, getting its description from `defect.i()`. The same type is built from a file path, work id, rent id and photo id in the review view models, the photos-taken continuations, `RentPrepareFragment` and `DeleteImageHandler`. It is also passed into the delete and update local-defect use cases. The name is unclear and tells a reader nothing, so I am renaming the type to `CarDefectPhoto` everywhere rather than adding a typealias. An alias would leave two names in use. The rename is purely mechanical: constructor arguments, `i()`, `workId` and `rentId` stay as they are.

Every import and type reference has to move with the type, including the `as LocalCarDefect` alias import. I also want to check for any other users in files I haven't opened yet. There is nothing new to test. The existing tests should compile and pass unchanged, especially that the adapter's local and remote counts and descriptions come out the same.